The row click listener keeps an int field named `url` and takes a constructor parameter called `mediaUrl`, but the value is a raw resource id. The misleading names confuse anyone reading or maintaining the copy and play paths. They should say what the value really is.

Today ListviewBtnClickListner stores its constructor argument `mediaUrl` in an int field `url`. It passes that field to `new FileDownloader(activity, url)` when btn_setting1 is clicked and to `new RingtonePlayer(url, activity)` when btn_play1 is clicked. The class comment already says the value is a raw resource id, so the names contradict both the type and the documentation. I'm renaming the field and the parameter to `rawId` and updating the comment to match. FileDownloader's `showProgress(int file_path)` has the same problem, so its parameter becomes `rawId` too. This is a naming fix only. Converting the value to a real URL or path would change behaviour, and nothing asks for that.

The field is package-private, so other classes in the package could read `url` directly. I still need to search for such uses before renaming. Callers pass the value by position, so renaming the constructor parameter does not affect them. No behaviour changes, so a test only needs to confirm that both buttons still receive the same id that was given to the constructor.